The lab3 Bluetooth link between the two control MIDlets misbehaves at the edges. When the sending side goes away, the receiver's reading thread keeps spinning forever on read errors. Choosing Exit before any peer has connected probably fails, so the MIDlet stays up. And calling setXY twice with the same new position before it has gone out cancels the pending send, so the peer never gets it. The reader should stop once its peer is gone, Exit should always work, and a new position should always reach the peer exactly once. Tests should cover all three.

Today ClientConnection.run loops forever reading pairs of ints into newX and newY, and its catch block for IOException is empty. Once the stream ends or the connection drops, every readInt throws at once and the loop turns into a busy spin that never ends. The thread outlives the link and burns CPU. The fix is to break out of the loop on the first failed read. A dead stream will not recover, so there is nothing worth retrying.

Both close methods call close on the stream and the connection without checking either one. If the user picks Exit before a peer has connected, is or os and conn are probably still null, and close throws a NullPointerException. That is most likely why Exit does nothing in that state. I'll guard each close with a null check rather than wrap the whole thing in a broader catch. The null case is expected here, not an error to print.

In ServerConnection, setXY sets update to false when the new position equals the stored one. That is wrong if the stored position hasn't been written yet. Call setXY(1, 2) twice before the writer thread runs, and the second call cancels the first, so nothing goes out. The equal case should just return and leave any pending flag as it is. A second, smaller race sits in the writer loop: it clears update only after both writeInts. A setXY that arrives while those writes are in progress loses its flag. Clearing update before writing means a later position raises the flag again and is sent on the next pass. I'm not making these fields volatile or adding locking here. That is a wider question the class probably deserves separately.

The tests need a few helpers. The display's current displayable may not be the canvas yet right after start, so reaching for the first command at that point is fragile. I'll add a helper that waits until the current displayable is a GameCanvas and then returns the DisplayAccess. An exit helper then fires the first command through it. To check that the reader ends, I'll snapshot the existing threads before the test and count the other threads whose stack contains lab3.ClientConnection.run(. The count goes out as a string so it fits the existing await(String, Callable) polling.

The test should pin down the following. In receiverDrawsEachPositionItIsSent, closing the ServerConnection afterwards must bring the count of new reader threads to 0. In the exit test, after the existing peer-based exit I'll close the notifier. Then for both lab3.s2controlMidlet and lab3.s1controlMidlet I'll start a fresh device with no peer, fire Exit, and assert the current MIDlet is no longer the started one. In setXYSendsOnlyANewPosition, I'll call setXY(1, 2) twice before accepting the connection, then read exactly one pair of 1 and 2. The later assertions that a repeated position is not re-sent stay as they are.

The existing s2 test that drives the canvas keys also switches to the waiting helper, so it no longer depends on the canvas being current by luck. Whether the MIDlets' exit paths call close directly, or through something that would need the same null tolerance, still needs a look.